The "me" list fragments (live courses, videos, collections, dynamics, scholarship videos) still track a list index for the item being deleted. They already track the deleted item itself. The index field is leftover state that misleads readers and comments about what a pending delete relies on. Remove it so only the item reference remains.

In MeLiveCourseFragment the delete confirmation stores `position` into `deletePosition` and the bean into `deleteItem`, then sets `isDeleting` and calls `deleteMyLiveCourse`. The result handling probably finds the row by `deleteItem` now, not by index. That would make `deletePosition` a dead write, and a risky one, because an index can go stale if the list refreshes while a request is in flight. I still need to search the whole fragment for any read of `deletePosition` before dropping it. If one turns up, I switch it to locating `deleteItem` in the list. I'm not keeping it as a fallback, since that keeps the stale-index risk alive.

The same leftover appears in the sibling fragments, where the item is held as `deleteBean` or `deleteId`. Their comments about the `isDeleting` guard name `deletePosition`, so I reword them to name the id or bean field. A test should confirm that deleting a row removes that same item even after the list has been reordered or refreshed mid-request. It should also confirm that a second tap during a pending delete only shows the toast.